The Z-report print callback shows its notices (Bluetooth turned off, print starting) through the project's own MessageBar helper. Other screens are moving to the standard Material Snackbar. This callback should use it too, so notices look and behave the same across the app.

Right now ReportZPrintCallback calls MessageBar.make with the fragment's view, a message and a duration of -1, then calls show. It does this in two places: the Bluetooth-disabled notice and the notice built from a string resource just before printing. Both calls first check that fragment.getView() is not null, so nothing is shown once the view is destroyed. Other screens are switching to com.google.android.material.snackbar.Snackbar. Keeping MessageBar in this class would leave two snackbar styles in the app and keep a dependency on the messages package.

Snackbar.make takes the same three arguments, so I can swap the import and the two call sites and leave the rest alone. The -1 stays as the duration and the null-view checks stay as they are. I still need to check that nothing else in this class uses MessageBar before I drop the import. A test should confirm that each branch shows its message when the view exists and shows nothing when the view is null.